On the home tab, the profile button shows only the active profile's name as plain text. It should look like the account menu elsewhere in the app, with the profile's avatar and a menu arrow, so people see at a glance who is watching. Pressing it must still open the "Who's watching?" overlay.

Today the first button in HomeScreen's top row is a TextButton whose content is Text(profile.name), and its click calls onShowProfiles.a(). The other buttons in that row are Search, Movies and Shows, and I am leaving them alone. There is already shared account-menu content that draws the avatar and the arrow. I want to use it inside the button instead of building the avatar by hand. That keeps this button the same as the other places that show the account menu, and it avoids copying avatar logic into the home screen. I pass the profile plus variant 1 through callJava, the same way the other screens now render shared button content, such as ButtonContent in dialogs and ComposableSingletons.backLambda in the search bar.

The click handler stays exactly as it is, so the overlay still opens. I need to import AccountMenuContent and update the KDoc so it describes the new button. Before relying on it, I still need to check how AccountMenuContent draws a profile with no avatar image, and whether variant 1 is the right one for this spot. A test should check two things: the active profile's avatar and the arrow appear in the top row, and tapping the button still triggers onShowProfiles.